The Javadoc in VirtualPrinter describes its printStatement by how AccountStatement names the call, or by an echo of its own signature, and does not say what the method does. It should say what printing happens, so readers of the wrapper understand it without opening AccountStatement.

VirtualPrinter wraps AccountStatementPrinter2 and passes printStatement straight through to it. The class comment ends on the awkward phrase "printStatement under the name AccountStatement calls." The method comment is only "= printStatement(vouchers, printInvoices, printTaxes, reportType, title, accountType)", which repeats the parameter list and says nothing else. That style frames the wrapper around the caller's naming. It probably goes together with the same cleanup in the sibling printers and helpers (PendingChequePrinter, SummaryPrinter, DetailPrinter and others), and those are worth a look for the same wording.

I am changing only the comments, so the method body and signature stay as they are. The class comment becomes "as AccountStatement calls it", which keeps the link to the caller but reads as a plain sentence. The method comment becomes a short statement of what the method does: it prints the vouchers' statement, with invoices and taxes when asked. Behaviour does not change, so no test is needed beyond confirming that the file still compiles.